The SDK's UI classes use unclear, generic local names such as localThrowable, paramContext and paramBoolean, which make the code harder to read and maintain. These should be renamed to conventional, descriptive names across the affected classes, with no change in behaviour.

In SelectLoginFragment, two catch blocks name their Throwable localThrowable. One is the inflation path, which prints the trace, dismisses dialogFragment if it is not null, shows the loading-fail text and uploads the error to StatisticsReporter. The other is onActivityResult, which forwards to LoginManager2. The name says nothing useful. Renaming it to e follows the usual Java convention and matches the same cleanup in FloatHideHint. There, paramContext becomes context, paramBoolean becomes highlighted and localThrowable becomes e. Other files probably need the same treatment.

The only edge case is shadowing. In the FloatHideHint constructor, the parameter named context hides the static field, so the assignment must read this.context. A bare context = context would silently leave the field unset. SelectLoginFragment has no such risk, since e is scoped to each catch block. A test should confirm that behaviour is unchanged: the fail toast, the dismissal and the error upload still happen when inflation throws.